The Home tab shows no nearby Wi-Fi networks when the app opens, even when location access is already held and the system already has a scan. Networks only appear after a scan is started explicitly. The Wi-Fi state check likewise fails to show the connected network. Both screens should show what the system already knows as soon as they listen. On a first start, the list should fill in with the system's next scan once location is allowed. The tests should check these paths as a user sees them, and Home's tests and the features' tests should share one Wi-Fi setup.

Right now `BaseWifiManager` only stores a callback when `setWifiListCallback` or `setOnWifiChangeListener` is called. Results reach listeners only through `dispatch`, which runs when `WifiHelperImpl` gets a SCAN_RESULTS_AVAILABLE broadcast or when a scan starts. The Home test hides this. It sets up permissions, GPS and scan results, then calls `home.getPermission()` and idles before it checks that the list has three rows. So the test only proves the scan-start path. It never proves that a user who already holds location sees networks when Home opens.

The cause is the order of events. A screen that attaches a listener gets nothing until something starts a scan or the system broadcasts. I want attaching a listener to start listening and to report at once what the system holds. In `BaseWifiManager`, both setters will call a shared step: when the listener is non-null, it calls `registerReceiver()` and then an abstract `publish()`. `WifiHelperImpl` already has a private `publish()` that reads `getScanResults()` and returns early when the list is null or empty. I will make it the protected override. That keeps one place that reads the system's scan. The other route would be to make each screen call `getPermission()` or start a scan itself, but then every caller would repeat the fix.

`WifiStateFragment` needs the same behaviour. It will set an `onWifiChangeListener`. When the list is non-empty and `mWifiManager` reports WIFI_STATE_ENABLED, location must be held, so it sets `oPermissionStatus` to true. Its `onDestroy` will call `release()` on the helper, since the listener now registers a receiver that must not outlive the fragment.

There are edge cases. A null listener must not register anything. An empty scan publishes nothing, so the first-start path still depends on the broadcast. With Wi-Fi off, the existing test must still get the prompt to turn Wi-Fi on. Its setup no longer needs any networks, so I will build it with zero.

For the tests, I will move the scan helper into the shared testing file as `wifiWithNetworks(count, connected)`, with `networkScan` beside it. It grants the location and Wi-Fi permissions, turns Wi-Fi on, sets the scan results, sets the connection info's BSSID to that of network `connected` (or null for 0), and enables GPS. `HomeFeaturesTest` will use it instead of writing `MyApplication.wifiStatus` directly. The denial code from the rationale test becomes `answerPermissions(main, granted)` so that a grant can reuse it.

The Home test should pin down several things. With five networks and net2 connected, the adapter holds three rows right after opening, and net3 is on screen. `wifiStatus` should be "net2". Tapping "已连接", probably the connected row's button, should start ACTION_WIFI_SETTINGS. All of this should happen without any explicit permission call. A second test opens Home with nothing granted and checks that the adapter is null. It then sets up four networks with net1 connected, grants the request, sends SCAN_RESULTS_AVAILABLE_ACTION, and expects three rows and "net1". In the features test, the Wi-Fi state check should show "net2" after tapping the "WiFi" tab.